The result screen keeps its headline view in a field called deadTxt, while a separate field, deadtext, holds the death message. The two names differ only in letter case, which makes the code easy to misread and to break when editing. The field should get a clear, distinct name with no change in behaviour.

In DeadScreen, deadTxt is bound to R.id.DeadText and deadtext is bound to R.id.deadt. When extras are present, deadTxt gets the "kazandin" string and deadtext gets the "olummesaji" string. The headline can show a win as well as a death, so a "dead" name fits poorly. Having two names that differ only by case makes it easy to set text on the wrong view. I will rename the headline field to resultTitle.

The layout id DeadText stays as it is, so no layout change is needed. The extras keys and the null-extras path stay the same. A missing key still sets null text. This is the same kind of naming cleanup that InGame is getting for degei and kpnpfortwo. A test only needs to confirm that the "kazandin" extra still shows in the DeadText view and that "olummesaji" still shows in deadt.